Under Robolectric, test classes can run in separate sandboxes with their own class loaders. Each sandbox gets its own copy of the static server field and tries to start the stub server again on the same port. The later starts keep failing and end up waiting or timing out. One stub server should serve the whole test JVM.

Right now AppTestBase keeps the StubServer in a private static field and, in startAppServices, loops until that field is non-null. Each pass calls StubServer.start on DEFAULT_PORT and retries on UncheckedIOException, giving up once tries passes 900. The loop exists because another run on the machine may still hold the port. Robolectric loads test classes through per-sandbox class loaders, so a second sandbox sees its own null static. It then tries to bind a port this same JVM already holds and spins in that retry loop.

I need a holder that every class loader shares. System properties are JVM-wide and need no new class, so I'll keep the server object under a "stub.server" key and make the loop check that key. The value is an Object in the Properties map, which is fine because the loop only checks for null. Retry still handles a port held by another process. A useful test runs two test classes that land in different sandboxes and shows that both finish quickly against one server.